The Saerlexite Golem's glowing core layers do not move with the golem. Whichever of the three display conditions is active, the glow is drawn on a model that is rebuilt from its layer definition on every frame. That model only gets the plain pose, so the glow stays behind while the body plays its animations, and the rebuild is wasted work each frame. The glow should be drawn on the same animated model as the golem's body, so it stays locked to the body in every pose. The Saaroewon Firesvard glow overlay has the same problem and should get the same behaviour.

Right now each of the three glow layers in SaerlexiteGolemRenderer is gated by one of SaerGolemDisplayCondition0/1/2Procedure. When its condition holds, it gets an eyes buffer for LAYER_TEXTURE and then builds a brand new Modelsaerlexitegolem from Minecraft.getInstance().getEntityModels().bakeLayer(Modelsaerlexitegolem.LAYER_LOCATION). It calls setupAnim(entityState) on that new model and renders it with OverlayTexture.NO_OVERLAY. The freshly baked model only gets whatever pose the plain class's setupAnim gives it. Whatever drives the golem's animations probably lives on the renderer's own model instance, so the glow separates from the body during those animations. Baking a layer per layer per frame also creates a full part tree every time, which is pointless.

The straightforward fix is to draw each glow with SaerlexiteGolemRenderer.this.getModel(), the model the renderer already poses for the body. I could instead cache one baked Modelsaerlexitegolem per renderer, which would fix the per-frame cost. It would still be a separate instance that misses the animation, so it only solves half the problem. Reusing the renderer's model fixes both. I keep calling setupAnim(entityState) before rendering. The model is probably already posed for this state by the body pass, and calling it again with the same state should give the same pose. It is worth confirming that setupAnim on this model starts from a reset pose rather than stacking on the previous one. The NO_OVERLAY choice and the condition checks stay as they are.

Once none of the three layers bakes anything, the Minecraft import is no longer used, so it goes. The Saaroewon Firesvard renderer has the identical pattern and gets the same edit. Its comment should be rewritten to say the overlay now uses the animated base model and follows the lumber animation. Its getOverlayCoords call with 0 stays, so that glow still tints red when hurt.

To check the result, I spawn a golem and force each display condition in turn. In each case the glowing core should stay aligned with the body through its animations, including mid-animation frames. The golem's glow should still not take the hurt tint. The Firesvard overlay should track the lumber animation and still turn red on damage.